The topic list fragment and its sibling fragments call methods on their Fragment base with unclear single-letter names, such as i(), a(...), e(...) and r(). Nobody can tell from reading them which lifecycle step or context access they mean. Worse, they probably don't line up with the Fragment API the app builds against. If so, the create, activity-created and resume hooks never run, the resume-time reload of topics and banner never fires, and clicks don't launch the topic screen. The fragments should use the ordinary lifecycle, context and navigation calls, and keep their current behaviour.

Right now ClassListFragment extends Fragment and marks three single-letter methods as overrides: a(Bundle), e(Bundle) and r(). It gets its context from i() everywhere: when inflating the banner header, building RecordGridAdapter and BannerAdapter, looking up the session user, and sending MobclickAgent events. It launches ClassInfoActivity through a(Intent). It also claims to implement PullRefreshListener, but it registers itself with listView.setXListViewListener(this).

The real work sits in r(). If the class adapter is null or empty, it shows the progress bar and calls loadClasses(). If the banner adapter is null or has no data, it calls loadBanner(). Only after that does it call the super method. That logic only makes sense if r() really is the resume callback. Against the Fragment class we compile with, none of these names is a recognisable lifecycle method, so either the @Override annotations fail or the hooks are never called. The listener mismatch has the same character: setXListViewListener most likely wants the XListView's own listener type, not PullRefreshListener. I still need to check what XListView declares.

I'll map each name to the standard API: i() becomes getActivity(), a(Bundle) becomes onCreate, e(Bundle) becomes onActivityCreated, r() becomes onResume, and a(Intent) becomes startActivity. The class will implement XListViewListener so it matches what the list view accepts. I considered keeping the odd names as thin wrappers around the real calls. I rejected that because it keeps the confusion and does nothing for overrides that the framework must actually dispatch.

Each body stays as it is. onResume still does its loading before calling super.onResume(). onItemClick still starts the topic screen first and then sends the analytics event, and an unknown topic still gives an empty event name. loadClasses still sends an empty user id when nobody is signed in.

One edge case: loadBanner builds the BannerAdapter inside an async callback, so getActivity() can return null there if the fragment has detached by then. I'm not changing that here, but it is worth looking at separately. I also need to confirm that the refresh and load-more method signatures match XListViewListener exactly. Otherwise this class won't compile once the interface changes.

The same cleanup has to land in the other fragments that use these names. In UserListFragment, MyPlanFragment and MessageListFragment, i() becomes getActivity() and j() becomes getResources(). a(Bundle) becomes onCreate, r() becomes onResume, and the a(intent) launches become startActivity. MyPlanFragment's unclear aio interface becomes SwipeMenuListView.OnMenuItemClickListener, which needs the SwipeMenu import. The references that come with those files move as well: LoginActivity becomes UserLoginActivity, ToastUtil becomes ToastUtils, and the adapters' setData/addData become setItems/addAll. I need to check that those adapter methods and utility classes exist under the new names before everything builds together.

A test should pin down the resume behaviour. Start and resume the fragment with an empty adapter, and check that the progress bar is visible and the topic request is issued. With a populated banner adapter, resume should not reload the banner, and with an empty one it should. Clicking a row should start an intent built by ClassInfoActivity.createGroupIntent from that row's label info. The list view's refresh listener should be the fragment itself, and pull-to-refresh should be enabled while load-more stays disabled.